Tapping a mivorio: link that names no screen, such as mivorio:page2.html, or that names an Activity class the app never declares, should not crash the app. Like any unknown screen, it should be refused so the usual "failed to open URL" toast appears.

Today openAppLink passes uri.getHost() straight into MivorioActivity.resolveClassName and Class.forName, and only catches ClassNotFoundException. A link with no host, such as an opaque mivorio:page2.html, gives a null host, and what resolveClassName does with null probably fails with something other than ClassNotFoundException. A host that resolves to a real Activity subclass which is not declared in the manifest (probably MivorioActivity itself) passes the isAssignableFrom check. startActivity then throws ActivityNotFoundException, which escapes. Either way the caller never gets false, so no toast appears.

I return false early when the host is null, rather than guessing a default screen. I also add ActivityNotFoundException to the existing catch so an undeclared class is treated like a missing one, and update the Javadoc. The test should turn on Robolectric's checkActivities(true) so undeclared activities throw as they do on a device. It should then assert, for a hostless link, MivorioActivity and NoSuchScreen, that the link is handled, nothing is started, and the failed_to_open_url toast shows that exact URL.